The date-time helper API has been reorganized, and the course detail screen still calls the old weekday-name helper, DateTimeUtils.getWeekDayString, when it builds its schedule text. The screen needs to call the helper's current weekday-label entry point instead, so that the code keeps building against the reworked DateTimeUtils. The output should not change: every arranged time should still read as a weekday label followed by its start–end time range.

The method that builds the schedule string loops over the ArrangeTime entries. It appends DateTimeUtils.formatTimeRange for each one, passing a weekday string from getWeekDayString(arrangeTime.weekday) and the start and end times. Each time is prefixed with a fixed fake date, so "08:30" becomes "2099-12-31 08:30". The branches for cycle_day, cycle_week and the fallback are all identical. DateTimeUtils is being reworked across the codebase: getCurrentDate becomes nowDate, parse becomes parseDate, and defaultFormat becomes dayFormatter. The weekday helper's new name is weekdayLabel, so this call site has to follow.

I'll do only the rename, in all three branches, and leave formatTimeRange, the fake-date prefix and the trailing true argument as they are. The three branches look collapsible, but that is a separate cleanup and not part of adapting to the API. I still need to check that weekdayLabel takes the same weekday value and gives the same labels as before, including its indexing (zero- or one-based) and out-of-range values. Other callers of getWeekDayString elsewhere need the same update. A test should confirm that a known weekday plus "08:30"–"10:00" produces the same string before and after the rename.